The vault API class does not build against the rest of the project. It imports the Gson provider from a package where it no longer lives, and it publishes results through an EventBus call with an unclear one-letter name instead of the ordinary post method. Its query-parameter maps may also no longer fit what the shared URL helper accepts. The class should compile again and deliver the same events as before, with nothing else changed. Until it does, screens that rely on reported questions and blog-post sync get no results.

Today every method in VaultApi builds a parameter map, turns it into a URL with buildV2Url, and sends a Gson-backed Volley request. On success it hands the parsed response to EventBus.getDefault().j(...). The method name j is unclear, and elsewhere in the project the same call is being changed to post. TeacherViewHolder and SearchBarViewHolder move from EventBus.b().j(...) to EventBus.getDefault().post(...). So I'll treat j as the same publish call under a name that the current EventBus no longer offers. The GsonProvider import points at a json package, while the provider now lives under app.gson.

The parameter maps are declared as Map<String, String> even though each is created as a HashMap. SignonApi is being moved onto different BaseApi helper names (buildUrl, getErrorMessageAndShow, handleSimpleResult), so BaseApi's signatures are probably changing too. My guess is that buildV2Url takes a HashMap rather than the Map interface. I still need to check its declaration. Declaring the locals as HashMap<String, String> is the smallest change that satisfies that signature. I'm choosing it over widening buildV2Url, because every other caller of that helper would then need a look and the goal here is only to get this class building. I'll leave the SignonApi-style renames alone here. VaultApi only calls buildV2Url and getErrorMessage, and neither is renamed in what I'm touching, though I should confirm getErrorMessage still has the same arguments.

Behaviour has to stay exactly the same, and the sync path is where order matters. In syncBlogPosts, each saved post is followed by a post of postsMeta[i].id. Only after the loop is the whole response posted, so listeners can follow each post before the batch ends. On failure, getErrorMessage is called and then an empty EventBlogQuestions is posted, so anything waiting on the sync still gets a reply. I'm only swapping j for post, which keeps that order and that fallback event. Payload types stay as they are: EventCalneLin, EventCalneLinList, EventBlogQuestions, the String ids and the sync response. The query keys stay the same: "type" as "reportedQuestion" or "blogPost", plus "pids" for deletes.

Elsewhere, every remaining caller of j or b() on EventBus has to move to post and getDefault(). Every import of the old json.GsonProvider has to point at app.gson. Other API classes probably need the same Map-to-HashMap change wherever they call the URL helpers. The compiler will list what is left, so I'll fix those as they come up rather than guess at them.

A test should register a subscriber and check that each successful response arrives as the same object type that was parsed. For sync, the test should check that the id events arrive in post order and come before the response. A failed sync should still deliver one empty EventBlogQuestions. Another check should confirm that the built URLs carry the same type and pids parameters as before, so the map-type change does not alter the query string.